The view binding classes in com.fenlator.databinding look up their child views through the project's own util.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so they depend on the library rather than a local utility. Every required-view check and its missing-id handling should behave as it does today.

Today FragmentMineHistoryV3Binding imports util.ViewFinder and calls ViewFinder.findChildView(id, rootView) for flProgress, ivHistoryBack, ivEdit and historyTabLayout. Each result goes to a typed local, and if it is null the code breaks out of the missingId block. The AndroidX library provides ViewBindings.findChildViewById. I switch the import to androidx.viewbinding.ViewBindings and call that method at each lookup. Its arguments come in the other order, rootView first and then id, so every call site needs care. Swapping the pair by mistake would put an int where a View belongs and should fail to compile. The id assignments, the null checks and the order of the checks stay the same, so the reported missing id does not change.

The same edit covers the sibling binding classes in the package, such as FragmentMineBinding, FragmentMineSubscribeBinding, FragmentMineLocalBinding and FragmentMineInteractionMessageBinding. After that, any remaining uses of util.ViewFinder still need checking before it could be retired. I'm assuming the generic return lets each call assign straight to its typed local with no cast, but that needs a look. A test should inflate each layout and confirm the bound fields are not null. It should also confirm that a layout missing a view still reports the first missing id in check order.